After a reward QR code is redeemed in the scanner, the rewards screen keeps showing the old balance. It should show the new balance the next time it opens, so users can trust what they see after scanning a code.

When the redeem call in QR_Scanner_Activity succeeds, the code parses the response into a RewardData and calls showRewardDialog. It does nothing else. The rewards screen probably reuses a cached state held in RewardConstants.rewardState and refetches only when that is null. That would explain why it keeps the balance from before the scan. I still need to check how that screen reads the cache. The simplest fix is to set RewardConstants.rewardState to null right after the success dialog, which makes the rewards screen fetch again. The other option is to patch the cached balance locally from the response. That would mean mirroring server logic, and it could drift from the backend. The failure branch, which only shows a toast, should leave the cache alone.

The ProfileJobsTest for redeeming a code should assert that rewardState is null afterwards. Other tests touch shared static state too, such as CourtsConstant, HomeTabLayoutConstant, MainActivity.TAG and UserData.previousTag. AppTestSupport should reset those so one test cannot leak into the next.